The dialog shown for the 3-hour courier option (cshipping_targetfast) in the delivery options sheet lives in a class called SwipeEvent. The name has nothing to do with what it shows, which confuses anyone reading the delivery code. It needs a name that says it is the fast-delivery notice.

When the user picks "cshipping_targetfast", DeliveryOptionsDialog builds a SwipeEvent from the previous context and responseCallback. It shows that object against the activity and returns null, so no child fragment opens and no header change follows. The class doc says it is the "In 3h" notice the user closes, yet its name suggests a gesture event. Readers of this branch, and its inline comment, get misled. I am renaming the class to FastDeliveryDialog in its own file and moving it in the events package. The constructor keeps its Context and ErrorCallback parameters, so behaviour does not change.

Here I only need to swap the import, the construction and the comment. Other references to SwipeEvent in the project still need a look, since any I miss will fail to compile. A test should check that selecting cshipping_targetfast still shows the dialog and still returns null.